When a query passes several space-separated timestamp ranges, only the last range is actually read. The earlier ones are silently dropped, and the multi-version setting is lost as well. Every range should be read, and the results should come back in the order the ranges were written, after the GPS id. A failed HBase read also currently crashes later with a NullPointerException, when it should be reported to the caller instead.

In the multi-range branch of selectPreferenceColumns, the loop builds a new Get for each range and assigns it to g. Only the final range survives, and the setMaxVersions call made on the earlier g is discarded, so these reads also fall back to the default version count. I could try to merge the ranges into one Get, but a Get takes only one time range. Spanning from the lowest bound to the highest would pull in cells between the ranges. So I recurse: for each range I call selectPreferenceColumns with that single range. Each call goes through the single-range path, which keeps the max-versions setup. Each recursive result begins with the GPSid, so I remove element 0 before appending. I add the id once up front and return right after the loop, before the shared table.get runs.

Separately, the catch around table.get only prints the stack trace. That leaves r null, and r.raw() then throws. I rethrow the IOException, which probably means checking that the method already declares it. RowColumn has the same two defects and gets the same fix. Tests should cover two ranges returning the id once followed by both ranges' data in order, and a failing get surfacing the IOException.